Several fields and helpers across the game code have opaque names such as pfdf, temp2, temp3, gunAngletemp, angleTemp, tempP, getQD and square. Their names should say what they hold or do. That makes the drawing, aiming and shop-scrolling logic easier to read and maintain. Behaviour must not change.

In this class, the static PaintFlagsDrawFilter pfdf is built with anti-aliasing and bitmap-filtering flags. It is set on the canvas only when scaleWidthPercent or scaleHeightPercent differs from 1, so it is the filter used when the frame is scaled. The name pfdf just abbreviates the class name and says nothing about its role, so I'm renaming it drawFilter. I'm keeping it a static field built once, not a local or per-frame object, so nothing is reallocated every draw.

The same cleanup touches other classes. UI.temp2 and temp3 become scrolled and dragDistance. Rank.gunAngletemp becomes gunImageAngle. Gun.angleTemp becomes spreadAngle, Tools.tempP becomes savedPaint, getQD becomes getQuadrant, and square becomes power, since it raises x to the y. Every reference has to move with its field, including the Button handler and the Gun cross-references to Rank. I still need to check for any other callers of getQD or square. A compile is the main check. Behaviour should be identical, so a scaled-screen render and a shop scroll should look the same as before.